In the Giphy material grid, a failed load-more request leaves the page counter already advanced, so the next scroll asks for the wrong page or none at all. A failed pull-to-refresh also leaves the load-more progress and the refresh spinner running. Failed loads should be retryable by scrolling or pulling again. Separately, downloads should stop reporting to a fragment whose view has been destroyed.

Today, when the scroll check decides more data is wanted, it increments `page`, shows the more-progress view and sets `loadType` to 1 before it sends the request. Message 2 is the failure path. It only dismisses the loading dialog and maybe shows the empty state. So after a failed load-more, `page` stays ahead and the `totalItemCount / pageSize >= page` check can no longer pass. The footer spinner and the swipe spinner also stay on. I'll handle this inside message 2: step `page` back when `loadType == 1`, hide the more-progress view and stop refreshing. Moving the increment to the success path would be a larger change, and the comment there ties the early increment to keeping the page count in step with the list size. A test should fail one load-more and check that the next scroll requests that same page again, and that both spinners are off.

In `onDestroyView` the fragment stays registered as `currentDownloadListener`, so progress callbacks can reach views that are gone. I'll clear the listener only when it is still this fragment, so another screen's listener isn't wiped out. The comment says `onResume` claims the slot again; that still needs a check.